On the PC live-watch screen, the user card's red-packet and gift actions go through vaguely named activity entry points that no longer match the watch-live popup. Both actions should open the red-packet dialog and the gift popup for the tapped user, as the watch-live popup's actions do.

Today the card listener fills a data object with the user's id, username and avatar. It passes that object with type 2 to the activity's handleRoomUser, a name that does not say what it does. For gifts, it checks the user for null and calls showGiftDialog. That call is anchored on mImgGift and carries an "id,username" string. The sibling WatchLiveUserPopupListener now calls showRedPacketDialog and showGiftPopup. This listener should use the same entry points so both screens read alike.

For the red packet I route through a static helper, LiveWatchPcActivity.callShowRedPacketDialog(activity, 2, data), rather than an instance call. The dialog method is probably not reachable from this listener directly, so the activity needs that helper. The gift call moves to showGiftPopup with the same anchor and payload, and the null guard stays. Other call sites of the old names still need a look. A test should check three things. The red-packet action opens the dialog with type 2 and the user's fields. The gift action opens the popup at mImgGift with "id,username". A null user shows no gift popup.